In CRLReader, the parameter of parseIssuerTextString is named issuerText, but it is an X500Name and not text. The name misleads readers and the Javadoc repeats it. The parameter should be renamed so it says what is passed in, with no change in behaviour.

Right now parseIssuerTextString takes an X500Name called issuerText. It walks the RDNs from last to first and, for each one, adds getObjectIdentifierString of the first attribute's type, then the value, then the separator, leaving the separator off after index 0. The name issuerText suggests a String, which is wrong and confusing next to a method that itself returns text. I am renaming it to issuer in the signature, the @param tag and the loop body. The method name stays as it is, because changing a public signature would affect callers, and Java callers do not see parameter names, so nothing else breaks.

This is the same cleanup as elsewhere, such as hasQcStatementOID's parameter that was wrongly called certPolicyOID. The output must not change: reversed RDN order, the prefixes, and no trailing separator. A test that parses a known multi-RDN name with a fixed separator would cover this.